The public static flag on the Constant utility class that records whether the account has an existing balance is misspelled as "existBlance". It is read when building the order request's unequal_warning parameter, set by the pay-order task for each server status, and reset and asserted by the tests. The misspelling makes the flag hard to search for and easy to mistype. I want it spelled correctly everywhere it is used, including comments, with no change in payment behaviour.

Today the pay-order task handles the order response in two places. Both switch on the JSON "status". On 0 the flag becomes false and the order id and amount are filled in. On 201 it becomes false and the server msg is shown as a toast. On 301 it becomes true and a ToastDialog shows the msg. Other statuses leave it alone. A comment above the first handler says that with a null callback the body is not parsed, so the flag keeps its value. Later, when the SDK builds the pay map, it sends the flag as "unequal_warning". Nothing is wrong with this logic. The only problem is the misspelled field name, which also turns up in two comments.

I am renaming the field itself, not adding a correctly spelled alias. An alias would give two mutable statics that could drift apart, and this state has to stay a single source of truth between the response handler and the next order request. Because the field is a plain public static boolean, the rename is purely mechanical. The declaration in Constant changes, and so does every reference: both switch blocks here, the unequal_warning entry in the SDK pay map, the reset in the test base, and the assertions in the pay test. I also fix the spelling in both comments so a text search finds everything.

The wire key "unequal_warning" stays as it is, so the server sees no difference. The existing pay test already covers the behaviour. It checks that 301 sets the flag, that the following request carries "true" for unequal_warning, and that 201 clears the flag again. It only needs the new name and should pass unchanged otherwise. Any other module that references the old name would stop compiling, and that still needs a look.